The logging helper used across the e-ticket app, Log_2, has a name that says nothing about what it does. It gets called from many places: the face-pay agreement screen, password verification, the mask/sign-query screen, the arrearage lookup and others. Each time, a reader has to guess at the name or look it up. We want one clearly named logging utility in the utils package, and every caller moved over to it. Nothing a user sees or that goes to the gateway should change, and no message or tag should change. The point is readability and a consistent codebase.

Today XieYiActivity imports org.velsatia.eticket.utils.Log_2. It calls Log_2.d with the tag "TAG" at several points in the three-factor query flow. It logs the outgoing httpBody, a transport failure message, the raw success result, the ERRORCODE and ERRORMSG it parses, and then whether the query succeeded or failed. The "_2" suffix is unclear and tells a reader nothing. Other classes lean on the same helper in the same way: VerifyPasswordActivity with i and d, MaskActivity with d, and ArrearageData with e and i and Constants.LOG_TAG.

The plan is a pure rename to LogUtil, in the same package, with the same static d/i/e methods and signatures. Every call site becomes a one-token change, and arguments, tags and log text stay exactly as they are. I considered keeping Log_2 as a thin deprecated alias that forwards to the new class. That would leave two names in use, which is the inconsistency I'm trying to remove. Since every caller is inside this project, I'll move them all in the same change and drop the old name instead.

I also considered folding the cleanup of the hardcoded "TAG" strings into this change, and switching them to Constants.LOG_TAG as ArrearageData already does. That would change what appears in logcat filters, so I'm leaving tags alone here. The control flow in XieYiActivity stays exactly as it is. progressDismiss still runs before branching on "000000000000". The catch path and the else path still finish with result 100. The failure callback still passes errorCode and errorMessage through.

What else has to change: the helper class itself needs renaming, and every file that imports Log_2 needs updating. That covers the three siblings I know about plus others that probably exist. ArrearageData calls Log_2 without an import line of its own, so it probably sits in the utils package or gets the class some other way. I should check that it still resolves after the rename. A project-wide search for "Log_2" should come back empty before I'm done. For verification, the main check is that the build compiles with no remaining references. Beyond that, a quick check is enough that LogUtil.d, i and e forward to the same underlying output with unchanged tag and message. The XieYiActivity result codes and messages should also stay as they were on the success, parse-failure and gateway-error paths.